The wallpaper detail screen has two problems. Setting a wallpaper reports success even when it was never applied, so the user is told it worked when it did not. Leaving the screen while a download is still running also leaves the download-complete listener registered, so it keeps listening after the screen is gone. Setting a wallpaper should report failure whenever it is not applied, and leaving the screen should stop download listening.

In the wallpaper-setting path of DetailViewModel, an inner check guards the `WallpaperManager.setStream` call, but `PROCESSING_DONE` is posted after that check whatever it decides. When the check fails, nothing is applied and the observer still sees success. I'll post `PROCESSING_DONE` only right after `setStream` succeeds and add an else branch that posts `PROCESSING_FAILED`. This matches the outer else and the catch block, which the existing comment says posts failure when `getInstance` returns null.

On the receiver, `registerDownloadReceiver` registers `downloadReceiver` through `ContextCompat.registerReceiver` on whatever context it is given. The view model keeps no record of that context, so `onCleared` has nothing to unregister with. I'll store the context in a nullable field when registering and have `onCleared` call `unregisterDownloadReceiver` with it if it is set. A per-call unregister is not enough, because the leak happens when the screen goes away mid-download. Holding a context in a view model is uncomfortable, so I'll check whether callers pass the application context. I also need to check whether `unregisterDownloadReceiver` can run twice, after a finished download and again in `onCleared`: a second unregister throws, so the field probably has to be cleared or the call guarded. Tests should pin down that a failed inner check yields `PROCESSING_FAILED` rather than `PROCESSING_DONE`, and that clearing the view model mid-download leaves no receiver registered.